The test fixture's logged-in setup creates an account but stores no settings for the activity. Screens that read settings, such as slide quality, the terms step of the start, and presenter search, therefore see an incomplete state. The fixture should also record the default settings that the app's start would normally produce, so these tests behave realistically.

Today `SampleEvent.loggedIn()` fills in an account (key "k1001", access level "Premium"), saves it through `AccountDao`, and then calls `EventScribeApplication.clearCachedInfo()`. Nothing writes settings. Code that calls `EventHelper.getSettingsInfo` probably finds nothing stored and either fails or takes a path that a real user would never reach. The real start stores a default settings record. The comment I'm leaving refers to ContainerWorkService as where that happens. The new activity tests need that baseline.

The simplest fix is to save a fresh `SettingsInfo` through `ActivitySettingsWriter` right after the account and before the cache is cleared. That way later reads reload from storage. I'd rather not construct a custom settings object, because the defaults are what the start produces. Tests that need different values can change them afterwards; SlideQualityActivityTest does this by clicking high quality and asserting the retina flags. The test should confirm that the settings read back after clearing the cache reflect what the screen saved.